The UI helpers in app.extension for showing and hiding a progress dialog, showing a toast from a string resource, and hiding the keyboard are plain functions that take the Fragment as an argument. Call sites pass `this` or `this@SearchPagerFragment` everywhere, which is noisy and inconsistent. The helpers should read as Fragment extensions with clearer names, and callers such as SearchPagerFragment should be updated to match.

Right now SearchPagerFragment calls showProgress(this) when refreshEvent fires and hideProgress(this) on backEvent. It calls showToast(this, R.string.failed_qr_read) on unknownLinkEvent and hideKeyboard(this@SearchPagerFragment) from onPageScrolled inside the ViewPager listener. These helpers are being reworked in app.extension as Fragment receiver extensions, and some names change along the way. showProgress becomes showProgressDialog and hideProgress becomes dismissProgressDialog, so the names say what actually appears. showToast becomes showToastRes because it takes a resource id. That change is made in other files, so this fragment's imports and call sites have to follow or the build breaks. Inside the Observer lambdas the receiver is the fragment, so the bare calls resolve. Inside the anonymous page-change listener, `this` is the listener, so the explicit this@SearchPagerFragment receiver spells out that hideKeyboard runs on the fragment.

I'm keeping the loose-function signatures alongside only as a possibility. Doing so would leave two ways to call each helper, so I'd rather migrate every caller. Other fragments and activities using the old names probably need the same edit. It is worth checking that classifyDomain is unaffected. Behaviour should not change: a test should confirm that refreshEvent still shows the dialog, backEvent dismisses it, an unknown link still shows the failed_qr_read toast, and a page scroll still closes the keyboard.